When loading a later page of the mission list fails, for example because the login has lapsed, the list is wiped and the empty view appears. The rows already loaded should stay, and scrolling to the end should try that page again.

Today the onFail callback in MissionFragment handles every failure the same way. It stops the swipe refresh, calls setNewData(null) and shows notDataView, whatever page was asked for. That makes sense for a refresh, where there is nothing valid to show. On a load-more, though, it throws away good rows the user has already scrolled through. It also leaves load-more without any failure signal, so it probably cannot ask again. The fix is to branch on isRefresh, which the callback already sees. A refresh keeps the current clear-and-empty behaviour, and a later page calls orderIngAdapter.loadMoreFail() so the rows stay and the adapter can retry.

The setData doc comment is stale. It says every response replaces the data, but a later page is appended, so I will fix that too. HomeFragment has the same gap and gets the same loadMoreFail call on non-refresh failures.

A test should seed more than one page on both tabs, clear the tokens, scroll to the last row and check that 10 rows remain. It should then restore the tokens, scroll again and check that the full list loads.